Several local variable names in the API admin screen are vague or misleading. A single stored id is called `str`, a whole list of ids is called `apiId`, and a grid layout manager is called `linearLayoutManager`. Readers have to work out what each holds. The names should describe their contents so the screen is easier to follow and review. Behaviour must not change, and similar vague names elsewhere in the app should get the same tidy-up.

The state-refresh handler walks each model's `getApis()` list and pulls each element's id into a local named `str`. It compares that to `apiId`, then either marks the bean synchronized when `getState()` is 0 or calls `config.removeApiId(str)`. A few lines further down, the same word `apiId` names a `List<String>` returned by `config.getApiIdList()`. That loop issues `presenter.loadRefreshState` once per stored id and sends nothing when the list is empty. So one file uses one word for a single id and for a list of ids, which is confusing. In `initRecyclerView`, a `MyGridLayoutManager` with span count 1 is named `linearLayoutManager`, which suggests a different class.

I will rename these locals to `id`, `apiIds` and `layoutManager`. Each rename stays inside its own method scope, so nothing outside is affected. I'm not going further, such as replacing the index loops with for-each or changing the grid manager type. That would mix behaviour-adjacent edits into a naming pass. The same pass applies to sibling files: adapters' `convert(…, String s)`, the `onTick(long l)` countdowns that become `millisUntilFinished`, and the `s`/`s2` format strings in the new-API screen. A test would only pin down that behaviour is unchanged. Matching ids still get marked synchronized or removed according to state, and an empty stored list still triggers no refresh request.